PayResultHelper's message handling reads its weak references to the callback and the activity several times. The referent can be cleared between a null check and the next read, so a message can crash with a NullPointerException instead of being dropped quietly once the screen goes away. Each message should be handled against one stable callback and activity, or ignored if either is already gone.

Right now handleMessage checks that mCallbackRef.get() and mActRef.get() are non-null, and then calls get() again for every use. That means calling handleMessage on the callback, calling getParent, the ActivityBase instanceof test and the cast that fetches the alert dialog controller. A WeakReference can be cleared at any moment by the garbage collector. So a referent that passed the guard can still come back null a few lines later, and the message crashes instead of being dropped. The inner null check before dispatching to the callback also duplicates the guard above it.

I'll read each reference once into locals, callback and child, and guard on those. Every later use then goes through the same strong references, which also keep the referents alive for the rest of the call. Adding more null checks at each call site would keep the rereads, and a check can't close the gap between itself and the next get(). The behaviour stays the same: return true when either is missing, give the callback first refusal, show the dialog over the parent while taking the controller from the child. The same pattern needs applying to BaseFragment's mParentCallbak dispatch and to the listener loops in AccountListenerRegistry. A test should clear or null each reference and check that handleMessage returns true without throwing. It should also check that a message the callback consumes never reaches the local switch.